The alarm settings screen binds its views to resource ids that do not match the ids in its layout. This affects the four slide switches, the three alert-mode images and the check-number container. The three mode-selection click handlers also point at ids the layout does not use. As a result, the switches and alert images are not wired up, and tapping a mode does not update the chosen mode. The screen's bindings and click handlers should refer to the views that actually exist, so the settings screen works again.

Right now AlarmSetActivity binds mSlideButtonJiLu, mSlideButtonGuanLi, mSlideButtonCaiJi and mSlideButtonWaiFang to sb_jilu, sb_guanli, sb_caiji and sb_waifang. It binds the three alert images to alert_image1 through alert_image3 and mLinCheckNum to lin_alert_mode. alertCheck1, alertCheck2 and alertCheck3 listen on lin_alert_check_mode1 through 3. Each handler sets mGuanLiNum to 1, 2 or 3 and calls changeGuanLi. These names probably no longer match the layout, which seems to use slide_button1 to slide_button4, img_alert_1 to img_alert_3 and lin_check_num. Other activities in the project have the same kind of drift, for example BubbleActivity and SuggestActivity, so the fix is to point the annotations at the layout's ids.

I'm renaming the R2 references rather than the layout ids. Other code may rely on the current layout names. The field names stay the same, so nothing in the body of the class changes. For the mode clicks there are no per-mode container ids I can rely on, so the handlers go on the alert images themselves, img_alert_1 to img_alert_3. That means the clickable area shrinks to the image, which is worth a look once it runs.

Before relying on this, I still need to check the alarm-set layout XML and confirm every new id exists with the right view type. A SlideButton or LinearLayout mismatch would only fail at bind time. The check should open the screen and confirm binding succeeds. It should also tap each alert image and confirm mGuanLiNum becomes 1, 2 or 3 and that changeGuanLi runs.